The career test covers the retirement message but nothing about transfers. A flow that should be pinned down is untested: a club accepts a bid for one of its midfielders from the inbox, and the player moves to the bidding club after the scheduled delay.

The career test plays through a season via the midlet and canvas. It then injects a retirement event with addEvent(11, …) and checks that the career ends. Nothing yet checks that accepting an incoming bid in the inbox really moves the player. I add that step before the retirement block, reusing the same model and canvas.

I pick the player from model.boards[club].slotAt(secondThreshold()), which the comment treats as a midfielder. I post event type 7 from club 30 with amount 50. I point canvas.itemIndex at the newest message (messageCount() - 1), with keyCode 9 and focusIndex -1, then press DOWN and LEFT_SOFT. That should accept the bid and create a schedule entry, so findSchedule(player) must not be -1. I then run endTurn seven times. After each turn I clear endingType and eventPending so later events or endings do not stall the loop. Finally I assert ownerOf(player) is 30, which shows the move happens somewhere inside that seven-turn window.